The reset-flow options card builds its list of labels through an opaque helper, P2.n_2.a0, that gives no hint it is just "make a list". Readers have to chase it to confirm what it does. That slows review of a spot where list order matters: index 2 is the entry that gets disabled while dimmed. The call should read as the plain Kotlin standard-library operation it is, and behaviour should stay the same.

In ResetScreens, the options card builds its label list by passing a four-element String array, resolved from resources 2131755190 through 2131755193, to P2.n_2.a0. The comment above it says this order decides what index 2 means in OptionsCardContent, and OptionsCardContent disables that entry while dimmed. The same helper is being replaced in other places that build lists from arrays. In DashboardComposables it becomes CollectionsKt.listOf for the category list, and in SettingsOpener for the intents. So I am replacing it here with CollectionsKt.listOf too, and adding the kotlin.collections.CollectionsKt import.

The thing to keep is order and size. listOf over an array keeps element order, so index 2 still maps to the third label, the one from 2131755192. I am not touching the surrounding call to L.L0_2.c or its arguments. It is probably still worth confirming that n_2 is not referenced anywhere else in this file. A test should check that the card shows four options in resource order and that, while dimmed, the third one is the disabled entry.